When someone applies for an identity from the personal centre and the application succeeds, a second personal centre is opened on top of the old one, with the apply screen still between them. Going back then shows stale screens. The existing personal centre should come back instead, and the screens above it should close.

In the success path, the server message is always toasted. When the status is "0", a new intent is started: MainActivity for type 0 and PersonalActivity for type 1. Nothing is finished, and the intent carries no flags. For type 1 this means the user entered from a PersonalActivity that is already on the back stack, so a second copy is stacked above the apply screen. Calling finish() here would only remove the apply screen and would still leave two personal centres. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP pops everything above the existing instance and hands it the intent, so it is not recreated.

This only helps if PersonalActivity actually is below us in the task. If it is not, a new one is simply started, which is fine. Because of SINGLE_TOP, PersonalActivity probably receives the intent through onNewIntent and not onCreate. I still need to check whether it refreshes the identity it displays from there or in onResume. The type 0 path stays unchanged. A test should apply from the personal centre and then assert that the started intent targets PersonalActivity and carries both flags.